The helper class that holds and shows the shared message-box dialog is named as if it were an adapter utility, and its dialog field has a long, awkward name. That makes code like the delete-download confirmation hard to read and search. The delete confirmation also sets its button callback through a differently named field than the other confirmation dialogs use. I want the class and its dialog field named for what they actually do, and every dialog caller using one consistent callback field. The dialogs should look and behave exactly as they do today.

When a download record is present, the delete-download path in `DownloadController` gets an `AdapterHelper` from the activity through `getAdapterHelper()`. It lazily creates `messageBoxDialog` and then runs every setter on each showing. Those setters cover the title, the swapped "取消"/"确认" button labels, and either the single-line HTML warning for `downloadState == 3` or the two-line color-spanned message. Finally it sets the tag "ASK_DELETE_DOWNLOAD_RECORD" and a fresh `DeleteAppCallback`, and calls `showWithOptions(true, false)`. The class really just manages a dialog (and a loading spinner, judging by `dismissLoading`), so I'm renaming it to `DialogManager` and the field to `messageDialog`. This file also assigns the listener through `onSubMessageBoxStateListener`, while the signature-conflict handler, `SpokeSettingFragment` and `SettlePickDelegate` already assign `callback`. That is probably stale, so I'm switching it to `callback` as well.

Adding a thin alias or keeping the old names alongside the new ones would leave two spellings for the same thing. A straight rename across all call sites is cleaner. That means updating every import of `unnamed.AdapterHelper`, every field access, and the spinner method, which becomes `dismissSpinning`. Other files not yet touched still need a look. The accessor `getAdapterHelper()` on `BaseActivityWrapper` keeps its name for now and only its return type changes. Renaming it too would widen the change, and it can follow later.

Behavior must not move. The lazy `== null` creation means the dialog is reused, so every setter still has to run on each showing. Otherwise text or a listener from an earlier record would leak into the next one. The callback must be built from the current `downloadRecord` each time. A test should pin these down:
- state 3 produces the HTML warning, and any other state produces the spanned two-line text with the span ending after the first newline;
- the button labels and the tag are what this path sets;
- two successive deletes of different records each invoke the callback with their own record.